The film filter screen has two failure modes. A tap on a result row that lands just as a new set of results replaces the list can crash the app or open the wrong film. When the genre list comes back empty, the screen should still load and show filtered films rather than failing. Both should degrade quietly: no crash, and no stray screen opened.

Today the row click listener in FilterResultAdapter indexes `items` with `adapterPosition` directly. When `onFilterResultReceived` swaps the data, the row already on screen is stale until the next layout. Its `adapterPosition` is then `RecyclerView.NO_POSITION`, so the lookup reads index -1 and throws. I could try to block clicks during the update, but reading the position once and ignoring the click when it is NO_POSITION is the standard RecyclerView answer and covers every path that changes the list. To pin it down, I take the first child of `mVgvFilterResult`, feed "[]" into `onFilterResultReceived`, call `performClick` on the stale row, and assert that no activity was started.

For the genre list, FilterActivity probably parses the `getFilter` answer without guarding against a blank string. That parse and whatever hangs off it still needs a look so that an empty answer leaves the genre list empty while the result list still fills. The test stubs `getFilter` to return "", opens the screen inside `Host.crashes`, and expects no crashes. It also waits until "Férias em Família" appears on screen.